For users with login role type 2, tapping the action on the online expert details screen can crash if the expert's details have not loaded yet and the VIP check reports availability as 0. The screen should not crash; until the details load, it should treat the expert as VIP-only.

Today the click handler checks `getLoginRoleType() == 2`. If `vipCheck` is null, it shows the VIP-only toast and returns. Otherwise it shows the toast and returns only when `vipCheck.getAvailable() == 0` and `expertDetail.getFreeStatus() == 1`. `expertDetail` is probably filled in by an asynchronous request. A tap that comes before the request finishes, with availability 0, dereferences a null `expertDetail`, and the activity crashes.

I could disable the button until the details arrive, or return silently. But a null guard inside the existing condition keeps the single decision point and matches the comment's intent: a missing detail is treated like `freeStatus == 1`, so the user sees the same toast instead of a crash. When availability is nonzero, `expertDetail` is not read here, so that path behaves as before. Code later in this handler may also read `expertDetail` and still needs a look. A test should cover role type 2 with availability 0: a null `expertDetail` shows the toast without crashing, and a loaded detail whose `freeStatus` is not 1 continues as before.